The edit-date-scheduler coordinator no longer compiles against the reworked core APIs. `Repeat` now lives in the schedule component. Auto-scheduling state has been restructured so that `Active` sits under a `SingleTimeframe` grouping. The new-scheduler factory now expects plain scheduler data rather than a reactive single. The coordinator needs to build again, and new theme and reminder schedulers should keep the same defaults as before.

Today, when the coordinator creates a new scheduler, it switches on `configs.toNewDateSchedulerConfigs()`. For a theme it wraps `DateSchedulerData.theme(...)` in `singleOf`, with `AutoSchedulingState.Active` starting from tomorrow and `repeat = null`. For a reminder it wraps `DateSchedulerData.reminder(...)` with `Repeat.ExactDays.EveryNumberOfDays(1)`. The code imports `Repeat` from `entity`. Several things have moved in the shared core. `Repeat` is now under `component.schedule`. The active state I need is `AutoSchedulingState.SingleTimeframe.Active`. The edit-entity lambda for new data probably now takes the value directly rather than a single. So the `singleOf` wrapping and its import have to go.

I'll return the data directly from each branch and fix the import. I'll switch the theme state to the nested `SingleTimeframe.Active`, still seeded with `DateTimeDate.tomorrow().toSchedulingDate()`. I'll also adjust the comment, since the theme has no repeat yet rather than no swatch. I'm not changing any behaviour: themes still start tomorrow with a null repeat, and reminders still repeat every day.

Other callers are being updated alongside this. `toConcreteDate` now takes extra arguments, and some bundle delegates became nullable. I should still check that `EditEntityCoordinator`'s signature really expects a non-reactive value. A test should check that a new theme scheduler is active from tomorrow with no repeat, and that a new reminder repeats every day.